When a favourite tool is dragged from the top tools past the show-more button and divider, or back again, the list briefly shows show-more and the divider in the wrong slots until the next layout. They should stay in slots 7 and 8 throughout the drag.

Today `onItemMove` takes the tool out of `favoriteToolsList`, reinserts it at `favoriteToolIndex(toPosition)` and sends a single `notifyItemMoved(fromPosition, toPosition)`. The show-more button and divider are not in the list; they are fixed adapter positions. A single move notification makes RecyclerView think every row in between shifted by one, including show-more and the divider. In the data, though, a tool also crosses the other way, so those two stay put. Until the next layout the views at those positions have the wrong view types.

I plan to keep the single-move notification and add one more move when the drag crosses the divider region. For a downward move from before `SHOW_MORE_BUTTON_POSITION` to past `DIVIDER_POSITION`, I move the row at the divider slot to `SHOW_MORE_BUTTON_POSITION - 1`. For an upward move the other way, I move the row at show-more to `DIVIDER_POSITION + 1`. I am not using `notifyDataSetChanged`, because it would drop the drag animation and probably disturb the touch helper mid-drag. Moves that stay on one side need nothing extra. The test should use ten tools and drag the third to position 9 and back. Right after each move, before settling, it should assert the view types at positions 6 to 8 are tool, show-more and divider.